When a WorkTypeAttendanceDetail is passed between screens through a Parcel, its item value gets lost. The work name and amount come through, but item is empty on the receiving side. Every field the object carries should survive parcelling so the detail shown or edited after navigation stays correct.

Today writeToParcel writes only workName as a string and amount as an int, and the Parcel constructor reads those two back in the same order. The class has an item field, but neither method touches it. So any instance that is parcelled, for example as an intent extra or in saved state, comes back with item unset. The comment above writeToParcel even says only those two fields are written.

The fix is to write item as a string after amount and read it back with readString in the constructor at the same position. I append it at the end instead of inserting it, which keeps the order easy to check. The two methods must stay in lockstep, or every later read will misalign. readString handles null, so a missing item round-trips as null. I also update both comments to name the new order. A test should fill all three fields, write the object to a Parcel, reset the data position, rebuild it, and assert each field matches, including a null item.